The MainActivity flag named l001 decides whether the app is in own-station entry mode or rival-station mode. Many screens read it, and the name says nothing about what it means. Give it a descriptive name, and keep every screen behaving exactly as it does now.

Today every screen branches on MainActivity.l001. In QuanFragment, when the flag is false, the fcAid4, fcVery and fcPercentage labels are hidden and skjhndikf is shown. CardFragment, HudongFragment and ZhekouFragment follow the same pattern. WriterChildFragment also uses the flag to build the draft storage key, choosing between an "R:" prefix with an empty station segment and an "M:" prefix with gasTationId, and to block entry until a rival station is chosen. Because the flag's name tells a reader nothing, each comment has to explain it again. I'll rename it to ownStationEntry, since true means the user is entering data for their own station.

This is a pure rename. Only the reads change, along with the comments that name the flag. No condition is negated or reordered. That matters most for the dtKey and dtKey1 strings, which must stay character for character the same or saved drafts stop matching. The declaration in MainActivity and any place that assigns it still need a look so that every reference moves together. The test is simply that the project compiles, with no remaining references to l001.